The new CPRA opt-out in settings has to be able to drive the advertising-ID opt-out state. Today the ad manager keeps its limit-ad-tracking flag private, and only an internal-sounding load call can refresh it. So the opt-out flow cannot read or force the flag, or ask for a fresh ad-ID lookup afterwards, and ads could stay personalized.

Right now GoogleAdIdManager seeds a private isLimitAdTrackingEnabled from the KEY_ADID_OPTOUT preference. The constructor starts loadAdIdInfo(), which returns early while isLoadingAdId is set. On success it overwrites adId and the flag from AdvertisingIdClient. On an exception it keeps the preference values. Outside code can only read the flag through isLimitAdTrackingEnabled(), which logs, and it cannot set it. The CPRA work in AdManager turns off personalization, tracking and non-CSX ads. This class should expose the same opt-out so the settings flow can flip it.

I'll make the flag a public var named isOptOut and rename the loader to refresh(), since it re-reads state rather than doing a one-off load. I'll keep isLimitAdTrackingEnabled() as a logging getter over isOptOut so existing callers still work. Every caller of loadAdIdInfo elsewhere still needs a look so it can be renamed. Two things need checking. A successful refresh() overwrites isOptOut from the ad-ID info, and assigning the var does not persist it to preferences. Tests should pin the initial value from the preference, that the getter reflects an assignment, that a failed lookup keeps the preference value, and the early return while a load is in progress.